When department roles are loaded through the department controller, each role's inherited authority details come through as a plain list of strings. That drops the structured detail data the authority model now keeps for each entry. A role under a root department with recorded authority should carry the full detail objects, so downstream code can read more than an identifier. A role with no root, or a root with no entry, should still get an empty list.

The department controller builds a query for dep-role entities. It collects role ids, the ids of roles that carry authority, and a map from root-role id to a list of authority entries, held in roleAuthorityDetailMap. When it converts each DepRoleEntity, it finds the root entity through findDepRoleEntityInDetailMap, using cachedEntityMap, which is shared across that call. It passes the root's list to EntityConvertUtil.toDepRole, or a fresh empty list when there is no root or no entry. Today that map holds List<String>, so only flat strings reach the DepRole. The goal is to carry AuthorityDetail objects instead.

The narrowest route is to retype roleAuthorityDetailMap as Map<String, List<AuthorityDetail>>, import AuthorityDetail, and let the empty fallback list infer its type with the diamond instead of naming String. I could map the details to strings at the call site instead, but that keeps losing the data we want, so I change the type at the source. This ripples outward, and I still need to check several things. The code that fills the map in place must now produce AuthorityDetail values. findDepRoleEntityInDetailMap must accept the new map type. EntityConvertUtil.toDepRole must take a List<AuthorityDetail>, and DepRole must store it. These probably move together elsewhere in the project.

The edge cases stay as they are: a null root, or a root id missing from the map, still yields an empty list, never null. A test should pin down three things. A role whose root has details gets those same AuthorityDetail instances. A role whose root is absent gets an empty list. A root present without an entry also gets an empty list.